Batch is being removed from the app, but this shared callback handler still implements a Batch runtime listener and forwards events into Batch. That listener should go. Separately, the automotive settings switch handled here updates a generic settings toggle instead of the audio mute setting, so it probably does not mute anything. And when the incoming flag is false, availability should follow the session store rather than the prompt state.

CallbackHandler2 has three jobs. It implements com.batch.android.runtime.f, whose a(event) passes an AtomicReference target to Batch.k. Its onCheckedChanged casts target to NavigationSettingsFragment, calls getSettings().getToggle().setEnabled(z), then populateSettings. Its Func1 branch returns a JustStream of TRUE when the input is true, and otherwise returns manager.promptState.observe(). The plan is to drop the Batch interface, its a override, and the Batch and AtomicReference imports. Merely leaving a unused would not work: it still names Batch types. SwitchTask and DelegateHandler lose their Batch overrides the same way. Anything else that builds these handlers as Batch listeners probably needs a look.

For the toggle, I write z through mapViewHolder.getAudio().getMuteToggle().set(z). DelegateHandler's sound-navigation case does the same through audio.muteToggle. I keep the order: set the value first, then call populateSettings, so the refreshed rows show the new state. In the false branch I return manager.sessionStore.observeAvailability(). The true branch still returns TRUE immediately. Tests should check that the toggle writes z to the mute setting before rows are repopulated, and that false yields the session store's availability stream.